The activity base classes each use their own names for the same view helpers. One says setViewText, another setTextById. One says setIntValue, another setVisibilityById. Starting a screen for a result and setting a result also go by several names. That makes the thread screen hard to read next to the friend and post screens and easy to get wrong. I want the thread screen to use the same helper vocabulary as its siblings.

Two behaviours should also change. When the friend screen returns a different friend, that friend's posts should disappear from the thread list instead of lingering. The thread's attached image should be shown square and fitted to its bounds, like the post image preview.

Today the thread item binding fills the date, message and favourite count through setViewText and toggles views through setViewVisibility. It wires clicks with setOnClick and opens the report, friend and image screens through startActivityWithParams with request codes 2, 1 and 3. In onActivityResult it answers with setResultWithParams and buildResultParams, and it compares the returned friend against getCurrentFriend. The sibling friend activities say the same things with setIntValue, setOnClick, startActivityForResultParams and setResultParams. The post bases use setVisibilityById, setTextById and getParams. Every layer invents its own verb for an identical operation. That is the real cause of the friction: nothing is broken in a single class, but reading across the hierarchy means translating names constantly.

I am settling on one set of names across all of them: setTextByName, setVisibilityByName, setClickListener, findViewByName, launchForResultWithData, setResultData, createParams and getFriend. I considered keeping the old names as thin aliases so that untouched callers keep compiling. That would leave the split vocabulary in place, which is exactly what I want gone. So I update every caller of the helpers in the same pass: the thread screen, the chat, showroom, timeline and call friend screens, and the post reply and image preview bases. The base class that defines these helpers has to change with them. Any other subclass still calling the old names probably needs a look too. The icon binding moves from bindIconById to matchesParam. That name reads oddly for something that binds an icon, and I should confirm its contract before relying on it.

Request codes and result codes stay as they are. Report is 2, friend is 1, image is 3, and the comments about them still hold. The report branch is unchanged apart from the rename. If request 2 comes back with result 1, the screen sets result 1 with the current params and finishes.

Two changes in behaviour come with this. First, when the friend screen returns result 1 for a friend other than the current one, the old code called threadCache.update with the returned data and set result 1. Posts by that friend stayed visible, which is wrong once the user has acted on them. I instead ask listView to remove that friend's cells, then still report result 1 so the caller refreshes. The comparison uses StringEquality.equalsNonNull, so a missing friend on either side never counts as a match and falls into the removal branch. removeCellsByFriend therefore has to cope with params that carry no friend.

Second, the thread image was configured with setBordered, setShadowed and loadImageFor. The post preview now uses setSquare, setFitBounds and showImage, so the thread image follows suit and the two displays look alike. The container is still only made visible when the "image" value is present; without one it is left alone.

Tests should pin down four things. Request 2 with result 1 yields result 1 and finishes. Request 1 with the same friend finishes with result 1. Request 1 with a different friend removes only that friend's cells and sets result 1 without finishing. The image viewer receives a map holding just "friend" and "hash". I would also check that the report button is gone when canReport is false and that the favourite view is always made visible.